The image store's API has been consolidated, so the share receiver no longer compiles. It still saves shared image bytes through the image store's binary store accessor, and it sets up its window with a setup call that the base activity no longer offers. Sharing an image into a chat, whether to a user or to a group, must keep working: the bytes are stored locally under a fresh binary key, then the picture message is created and sent.

Today ShareReceiverActivity has two paths for sending a shared image, one for a user and one for a group. Each path creates a binary key with newBinaryKey and writes the bytes through getImageStore().getBinaryStore().save. It then adds the picture message, either with addPictureMessageForUser or with addPictureMessage, and starts SendPictureTask with the key and the message id. The image store now exposes a cache, and the other callers are moving to it: MessageFragments uses getCache().putPicture and PictureUploadRunnable uses getCache().putBinary. I'll route both of my paths through getCache().putPicture with MediaType.IMAGE so this file agrees with them. The order stays the same, because the bytes must be stored under the key before SendPictureTask reads them. The null check on imageBytes stays as it is.

onCreate calls setupActivity, and I'm switching it to setupWindow. I expect the base activity now names it that, but I still need to check that it does the same layout and window work. I also need to search for any remaining getBinaryStore, getStore or getStorage callers elsewhere. A test should share an image to a user and to a group, then confirm that the cache holds the bytes under the new key before the send task reads them, and that each path creates its own kind of message.